Nothing checks that pulling down on an opened web app reloads its page. Pull-to-refresh is a visible user gesture, so a regression where the swipe spins but never reloads would go unnoticed. We want coverage that a pull on a content app's web view reloads the page once.

ContentAppTest can open a web app through openWebApp, and it already checks sessions and metrics. It does not exercise the pull gesture. A test helper, pullToRefresh, now exists in the shared test utilities. It walks up the view's parents to the nearest SwipeRefreshLayout and checks that the layout is enabled. It then sets the layout to refreshing, calls the listener the screen registered, and idles the main looper. HomeTest uses the same helper for the apps list, so this test can reuse it rather than fake a swipe by hand.

Driving real MotionEvents through the layout would be brittle under Robolectric. That is why the helper calls the listener directly. The price is that it does not cover the gesture's touch handling itself. The test opens "Expenses" and pulls on page.webView. It then asserts through the Robolectric shadow that reloadInvocations is exactly 1. Requiring exactly one reload, not at least one, also catches a listener that reloads twice. If the web view has no enabled SwipeRefreshLayout around it, the helper fails early. That probably deserves a look in the content app fragment's layout. The only other change to this file is the helper's import.